The meeting chat bridge has several robustness faults. Streams for multipart data, downloaded zip files and clipboard URIs are not closed, so file handles are left open. When a message fails to parse, or rendering runs out of memory, a history loader waiting for that message's script waits forever. A file name containing "$" or "\" breaks or garbles the download link rewrite. Pasting rich clipboard text crashes because it is not a plain String. Starting a new outgoing bell leaks the previous media player. All of these should be handled cleanly.

Right now several code paths in MeetingChatBridge open resources and never close them. The multipart parser reads through dataStream and returns its parts without closing it. The zip download flushes fileOutputStream and then checks Files.exists on zipFilePath, but never closes it or the input stream `in`. The clipboard reader calls resolver.openInputStream(uri).readAllBytes() and drops the stream. I add plain closes in the first two spots, right after the loop and after the flush, so the file is complete on disk before the existence check. For the URI stream a try-with-resources fits, because readAllBytes can throw and the stream should close either way.

The hang is subtler. A history loader waits on scriptLock until scriptDone is set, and that normally happens once the injected script has run. In two failure paths no script runs. One is the OutOfMemoryError catch that shows OutOfMemoryToast and returns. The other is the SAXException catch that only logs the parse failure. So the waiter is never woken. Rather than restructure the waiting, I set scriptDone = true and notify on scriptLock inside a synchronized block in both catches, which mirrors what the success path probably does. Setting the flag before notify matters, because a waiter that checks the flag after waking, or before it starts waiting, then continues. I should check the wait loop to confirm it tests scriptDone under the same lock.

The download link rewrite passes a built string to Matcher.appendReplacement, which treats "$" and "\" in the replacement as group references and escapes. The filename and cid come from user content, so a name like "cost$1.pdf" throws or yields the wrong text. I wrap the replacement in Matcher.quoteReplacement so it is inserted literally. The other option, escaping by hand, would be more error-prone.

In the clipboard code, casting item.getText() to String fails with a ClassCastException when the clip holds styled text such as a SpannableString. Keeping it as a CharSequence and calling toString() before getBytes() covers both cases, and the null check stays as it is. In playOutgoingBell, each call replaces `player` with a fresh MediaPlayer.create result and orphans the old one, which may still be looping. I release the existing player first when it is not null. Other places that stop or release the player should be checked so they do not release it a second time and leave it in an invalid state.

Tests should cover these points. A message that fails to parse, or an out-of-memory condition, must still let a waiting history loader proceed. A file name holding "$" must produce an anchor with that exact download attribute. A clip holding a Spanned text must give the right base64 payload. A second outgoing bell must leave the first player in the END state, similar to the incoming-bell check the push service test now makes.